In the map overlay's button content, the icon is loaded through an unclear helper, `yf.G`, and held in a variable of an unclear type, `sh6`. The painter-loading call and its result type should read clearly, in line with the rest of the UI code, so the overlay is easier to maintain.

In `MapOverlayContent`, the icon is loaded with `yf.G(primary ? 2131230965 : 2131230964, 0, composer)`, and the result is stored as `sh6`. It is then passed to `Icon2.icon` with a 22-dp size and an enabled-dependent tint. The same `yf.G` call appears elsewhere too, for example in the promo components and in the icon lambdas. Those sites are moving to a named `BrushDefaults` entry point. Where the value is kept in a local, it is typed as Compose's `Painter`. I'm doing the same here so this call site stays consistent, and I'm adding the `androidx.compose.ui.graphics.painter.Painter` import.

The arguments stay the same: the resource choice based on `primary`, the `0` flags, and the composer. Behaviour should therefore not change. I'm only switching the call to `BrushDefaults.G` and retyping the local as `Painter`, rather than adding a wrapper. I still need to check that `BrushDefaults.G` really returns something assignable to `Painter`, and that `Icon2.icon` accepts it. A test should confirm that the primary and secondary icons still render with the right tint in both enabled states.